The app cannot ask the server for its record of a Google Play purchase, either the basic record or the detailed one, so the purchase callables have nothing to call. The app should be able to fetch both records from the backend, like it already completes Google Play orders.

The Retrofit interface `RemoteApi` already has `completeGooglePlayOrder`, a POST that takes a `@QueryMap` and returns a `Single<RechargeSuccessModel>`. It has no way to read a purchase back from the server, yet `GetPurchaseCallable` and `GetPurchaseDetailCallable` expect the remote layer to offer `getPurchase` and `getPurchaseDetail`. I am adding two GET endpoints in the same style. I use a `@QueryMap` rather than separate `@Query` parameters so the provider can build one shared map (package, product id, token, payload, user id, extra info) and append `signature` only for the detail call. I keep `RechargeSuccessModel` as the response type to match the neighbouring order endpoint. Whether the server's reply really fits that model still needs a look.

Retrofit rejects null values in a query map, so the provider has to turn the nullable payload, extra info and signature into empty strings. The callables also need to read the user id and remote through the store's accessors. A MockWebServer test should check the method, the paths `getPurchase` and `getPurchaseDetail`, the key names, and that `signature` is sent only on the detail call.